TextDrawable loads its font through a custom FontLoader helper and calls drawTextCentered with parameter names that no longer match that helper's current signature. The drawable should use the platform's own font loading and the current centered-text drawing API, so it builds again and keeps its bold sans-serif fallback.

Right now the paint's typeface comes from FontLoader.load(context, id) when fontRes is set. If that is null, or yields null, it falls back to bold sans-serif. Drawing goes through canvas.drawTextCentered, passing the centre as x and y and the reusable rect as textBoundsHolder. The other files being updated probably retire FontLoader and rename the helper's parameters to cx, cy and boundsHolder, so these call sites have to follow. I switch to context.getFont(id) directly instead of keeping a private wrapper around it. The elvis fallback stays as it is, so a missing fontRes still ends up in bold sans-serif.

context.getFont throws for an unknown resource instead of returning null. I still need to check whether the minimum API level covers Context.getFont, or whether ResourcesCompat should be used instead. The centre values stay bounds.width()/2 and bounds.height()/2, still relative to the bounds size and not its offset. I should grep for any remaining FontLoader or named-argument callers of drawTextCentered. A test should render with and without fontRes, confirm that the typeface falls back, and confirm the text is centred in the bounds.